The single-project check in the import and new-project actions still casts the first result of ScreenTracker's getProjects(projectProvider) to ProjectItem, even though that result is already a ProjectItem. The cast is noise and may draw compiler warnings. It should go, with behavior unchanged.

When the provider does not allow multiple projects and ScreenTracker already holds one for it, ImportProjectAction takes the first element of getProjects(projectProvider), switches the screen to it, and shows the PROJECT_CLOSE_NEW message with its name. The explicit (ProjectItem) cast there is probably left over from a time when getProjects returned a raw list. I need to confirm that getProjects now declares a list of ProjectItem. If it does, the cast is redundant, and dropping it is purely cosmetic. The assignment, the switchScreen call and the dialog all stay as they are.

NewProjectAction uses the same lookup, so I clean that up too. It is worth searching for other callers of getProjects that still cast. I don't need new tests. Compiling is the check, and any existing tests for the single-project switching path should pass unchanged.